The analytics event classes, BandwidthEstimateEvent among them, implement the raw ListenerSet.Event and take a plain Object in invoke, so each one has to cast to AnalyticsListener. We want them bound to AnalyticsListener at compile time, so a listener of the wrong type gets caught by the compiler and not at runtime.

Right now BandwidthEstimateEvent declares that it implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and then calls onBandwidthEstimate(). If the object is not an AnalyticsListener, the cast throws a ClassCastException at the moment of dispatch. TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent and the other event classes follow the same pattern. I will parameterize the interface as ListenerSet.Event<AnalyticsListener> and have invoke take an AnalyticsListener directly. That removes the cast and leaves the fields and the constructor as they are.

This only type-checks if ListenerSet.Event is generic in its listener type. If it is not yet, that still needs a look and probably has to change alongside. Every call site that builds or dispatches these events against a raw or Object-typed ListenerSet probably needs to be updated too. Behaviour should stay the same, so a test should check that invoking the event on a mock AnalyticsListener calls onBandwidthEstimate exactly once.